The section comments in CorpInfoFields are written in Japanese, for example the header, tax year start and end, Q/C information, three years' results, and signature and date dividers. The rest of the class's documentation is in English, so anyone maintaining this form has to translate these markers to find their way around the field declarations. Please put these section comments into plain English with the same meaning, so the file reads consistently and can be navigated by the whole team. Field declarations and behaviour must stay exactly as they are.

CorpInfoFields declares its form fields as BoxField, DateField and AmountField members with fixed keys, lengths and flag values. The groups are marked by short divider comments such as "---- ヘッダー ----" and "事業年度開始・終了". Every other comment in the class is English, including the javadoc warning that the header fields duplicate same-keyed ones in PageLayout and Schedule50Fields. Only these dividers are out of step, and they are the main way a reader scans this long list of declarations.

I'll translate each marker directly and keep the dashed "---- ... ----" form where a marker has it so the visual grouping stays the same. The translations are "header", "tax year start and end", "Q/C information", "three years' results" and "signature and date". I'm not rewording beyond that or adding new commentary. The existing English javadoc already covers the non-obvious points, such as the warning that only the constructor's add calls register fields. I won't touch any declaration, field name, key string or numeric argument. Comments have no runtime effect, and the class's own documentation says registration depends on constructor calls, not on member order or comments. So nothing else in this class needs to change for behaviour.

The sibling classes that share these header keys probably have similar Japanese dividers. Those are worth a look so the wording can match across the three files, but that is a separate decision. No test can meaningfully pin down a comment change. The existing form tests simply need to keep passing unchanged, which confirms no declaration was disturbed.